Several UI tests each reach the contact book by hand: go home, tap the 通讯录 button, wait for the contact list screen. Some also re-wait for the seeded contact 王五, though home() already does that. The tests should share one way to reach the contact book, so the route is written once and stays consistent.

In MeetingFlow, home() already waits until 王五 shows and settles for 500 ms before returning. The contacts and groups tests still repeat home(), click(R.id.contact_edit) and waitFor(LookContactActivity.class) themselves. Some of them also wait for 王五 a second time. The import and session-retry tests repeat that redundant wait after home() as well. The duplication is harmless today. The problem is that any change to how the contact book is reached would have to be made in every test.

I'm adding a protected helper next to home() in MeetingFlow. It calls home(), clicks contact_edit and returns the LookContactActivity from waitFor. Returning the activity lets the group test that needs `book` keep using it. Then each test drops its inline steps and calls the helper. I also remove the redundant 王五 waits in the import and retry tests. This needs the LookContactActivity import. Behaviour should stay the same, because home() keeps its wait. The existing tests passing unchanged is the check.